The virtual-card checkout block still reports payment progress with the old UI state type, while the rest of the card-ordering flow has moved to the newer one. The pending, loading and error states it dispatches should use the same state family as the other checkout screens, so that order state is handled consistently.

Today CheckoutExtraVirtualCardBlock first dispatches CardOrderState.Suspended and then orders the card. After the order it wraps UiState.Loading in CardOrderState.PaymentStatus, and on any exception it wraps UiState.ErrorState(error). The plastic-card block, the design picker and the address autofill handlers are being moved onto the PlasticOrderEffectHandler, with the plastic-card block also moved onto CardOrderState with UiState3. If this block alone keeps emitting the old UiState variants, PaymentStatus probably takes two different payload types, and whoever consumes it would have to handle both. So I am changing only the two payload constructions: Loading becomes UiState3.Loading, and ErrorState(error) becomes UiState3.Error(error).

The rest stays as it is. The Suspended dispatch still comes before the repository call. The banner or ModelMappers.dispatchDefault path is untouched. Only PaymentDeclineException is handled inline, and every other error is still rethrown after the error state is dispatched. I still need to check whether the old UiState import is left unused after this.

A test should pin the dispatch order: Suspended, then PaymentStatus(UiState3.Loading). It should also check that a failure dispatches PaymentStatus(UiState3.Error) carrying the same exception, with a decline swallowed and any other exception rethrown.